Copying a picked image Uri into the cache file used for publishing a moment needs tidying. The copier carries an unused local read from ImagePickerState.stable, and it builds its random 0–9999 range with an explicit step argument. The copy behaviour itself should stay the same. PublishMoment2 should use this copier directly for each selected Uri.

UriCacheCopier is a suspend lambda that takes a context and a Uri. It opens an input stream and names the cache file "world_" plus the current millisecond time, an underscore, and a random number from 0 to 9999, then the extension from the MIME type. On any exception it returns null. At its start it reads ImagePickerState.stable into a local that nothing uses, so I drop that read. The IntRange for the random suffix is built with a step argument of 1. I switch to the two-argument form, which probably means the same 0–9999 range but I should confirm that. That keeps the file name format and its collision comment true.

In PublishMoment2 the loop calls uriToFile inside withContext(Dispatchers.IO). I replace that with UriCacheCopier(null, context, uri), passed to withContext and cast to a suspend CoroutineScope block that returns File?. That needs the CoroutineScope import. A null result still skips the Uri, so a failed copy still leaves the post going ahead without it. Whether uriToFile has other callers still needs a look. A test should check that a readable Uri yields a cache file matching world_<millis>_<0–9999>.<ext>, and that an unreadable one yields null and is skipped.